The local variable names in CompareCallback.onValuesReceived, and in the matching handler code of PinDialog, HttpPostTask and EncryptThread, say nothing useful. Names like linkedHashMap, str and obtainMessage only echo the type or the method that produced the value. That makes the compare-and-check flow hard to follow. These variables should get names that say what they hold, and behaviour must not change at all.

In onValuesReceived, the map parameter is called linkedHashMap. The value that ends up in the "_GUIResponse" bundle entry is str. The handler message is obtainMessage. str first holds either the matching first value or the literal "COMPARE DOES NOT MATCH!". On a match it is then replaced by what PinChecker.checkPin returns. Calling it str hides the fact that it is the result posted back to the session, so I'll rename it to result. The map becomes values and the message becomes message. Nothing else moves. The equality check, the double use of the first key's value in checkPin, the bundle key and sendMessage all keep their order and their arguments. I'm renaming in place rather than restructuring, for example extracting a helper for the bundle-and-send steps that PinDialog and HttpPostTask repeat. A pure rename can be reviewed at a glance, and any refactor belongs in its own change.

The same naming gets applied to the sibling classes so they read consistently. In PinDialog, context2 becomes sessionContext and str becomes firstKey. In HttpPostTask the proxy properties and the StringBuilder instances get descriptive names, and in EncryptThread the array list becomes encryptedValues. These are all locals or private fields, so no callers outside these classes should need changes, though I'll still compile to confirm it. Tests should pin down that a mismatch still posts exactly "COMPARE DOES NOT MATCH!" under "_GUIResponse". On a match, the posted value should still be whatever checkPin returns.